When several users enter a room with cars, the entrance animations do not queue reliably. An entry whose car id is unknown, or whose resource type is unsupported, is dropped and stalls the queue until someone else enters. A failed download does the same. While a car file is still downloading, another arrival can start a second load at the same time. Queued entrances should play one after another. A bad or failed entry should be skipped so the next one starts. Nothing should crash if the view is gone when playback begins.

Right now the `animating` flag is set only inside `startVideo`, on the main thread, once a file is ready. `startAnim` returns at once while the flag is true. Otherwise it polls the next `RoomUsersBean`, looks up its car with `DressUpManager.getCarById`, and then plays a cached file or downloads one. There are two gaps. First, while a download runs the flag is still false, so a new `addBean` can poll and start a second load in parallel. Second, several paths consume the polled entry and never start the next one: an unknown car id, a resource that is not .svga or .mp4, and `onDownloadFailed`, which clears the flag and stops. The queue then waits for the next arrival.

My fix is to claim the flag as soon as a file is chosen, in both the pag branch and the svga/mp4 branch, before checking `file.exists()`. That covers the download window. At the end of `startAnim`, if `animating` is still false, the entry was skipped, so I call `startAnim` again to move to the next one. Doing this once at the end is simpler than adding a call in every branch that skips an entry. In `onDownloadFailed` I clear the flag and post `startAnim` with `ThreadUtils.runOnMainThread`. The callback may not run on the main thread, and queue handling should stay in one place.

The recursion probably stops when the queue is empty, assuming the early-return path for an empty poll is still in place. I should confirm that. Its depth is at most the number of queued entries, which is fine. The hidden-animation branch most likely returns before reaching the tail check, so hiding animations still starts nothing next, as the updated comment says. I need to check that this holds. I also make `startVideo` return early when `mVideoView` is null, because playback can begin after the slice is torn down. The flag comment needs updating too.

Tests should cover these cases: an unknown car queued ahead of a valid one, where the valid one plays without a new arrival; a failed download followed by another entry, where that entry plays; a second arrival during a download, which must not start a parallel load; and a null video view, which must not crash.